The vote list screen loses track of its state around paging and searching. A failed or empty "load more" still advances the page counter, so the next pull-up skips a page. Pulling up while search results are showing requests the next page of the full list and mixes those rows into the results. A search or page-1 load that comes back empty shows the "no data" hint but leaves the old rows in the list. Paging, search and refresh should each show only what was actually loaded, so the list stays consistent.

Right now `onPullUpToRefresh` increments `page` before calling `getData`. If that request fails, whether `onError` fires or the response carries an error message, `page` stays incremented. The same happens when a later page comes back empty: the code only toasts "到底了". The next pull-up then asks for the page after that, so a page is either skipped or requested past the end. I'll undo the increment in those paths: in the empty-later-page branch, and in the error and `onError` branches guarded by `page > 1`. Page 1 never drops to 0 that way.

Search is the second problem. The `keyword` field holds the active query, but pull-up ignores it and fetches the next page of the full vote list. Those rows get appended under the search results. Rather than building paging for search, which the search request may or may not support (that still needs a look), I'll make pull-up a no-op while `keyword` is non-empty. It just completes the refresh so the spinner stops. Pull-down and clearing the search box both go back to the full list, so both should reset `keyword` to null. Otherwise pull-up stays blocked after the user has left search.

Third, when page 1 of the list or of a search returns nothing, the code shows `noDataHint` but never calls `mAdapter.refresh`, so stale rows sit behind the hint. I'll refresh the adapter with the empty list in both branches.

Tests should cover these cases:
- a failed second-page load followed by a successful pull-up requests page 2 again
- an empty later page keeps `page` where it was
- pull-up during a search issues no request
- clearing the search re-enables paging
- an empty first-page result shows an empty adapter together with the hint